On the product edit screen, the fields bound to the view model's unit, category, product and group values do not refresh when those values change. They show whatever was there at first bind and then go stale. The same thing happens on other screens, such as the cheque detail and invoices counters. Bound views should follow their live values so users see current data.

In the binding's executeBindings, each of viewModel.kalaUnit, kalaCategory, kala and kalaGroup is read, passed to updateRegistration with local field ids 0 to 3, and then unwrapped with getValue(). These fields hold LiveData-like holders. They are not Observable. The plain updateRegistration path probably attaches an observable-style listener that never fires for them, so a later setValue on the view model does not dirty the binding. The views are only populated once.

My fix is to register these slots with updateLiveDataRegistration instead, keeping the same ids so onFieldChange and the dirty-flag bits stay aligned. I could have changed the view model to expose Observable fields, but that would ripple into every caller. The binding base already provides a LiveData registration path, so switching the call is the narrow fix. LiveData observation needs a lifecycle owner, so I still need to check that whoever inflates this binding sets one. Without one the registration probably does nothing. A null holder is already guarded before getValue() and should stay that way. The same swap is needed in the cheque detail and invoices bindings, and in any other generated-style binding that follows this pattern. A test should set a new value on each of the four LiveData fields after binding, with a lifecycle owner attached, and check that the corresponding views update.